The collect-book test in MineScreensTest is flaky. When the activity starts, another request can reach the fake backend alongside the three collect-book queries. The test then reads the wrong entries and fails for reasons that have nothing to do with the feature. The test should check only the collect-book queries, so that it passes no matter what else is requested during setup.

Right now the test waits until exactly three requests start with "GET /v2/me/gacha/collects". That filter is fine. The problem is the later check after `model.loadCollects(null, null, true)`. It takes `backend.requests().drop(3)` and maps every remaining entry to its query string. This assumes the log holds nothing but the three tab queries before the page-1 request. If the screen or the app fires some other call during setup, that request sits in the log too. `drop(3)` then keeps a non-collect entry, or drops the wrong one, and the comparison with "?page=1" breaks.

I'll pull the filter-and-map into a small local function that returns only the collect-book query strings. I'll use it in the wait condition, in the sorted assertion of the three tab queries, and in the final check, so that the final check drops the first three collect queries rather than the first three requests of any kind. The first wait doesn't strictly need to change, but routing everything through one helper keeps the three uses consistent. I could instead assert on the last request only. That would hide an extra or duplicate collect request, though, which the current check does catch. The test should still pin down that, after the tabs load, exactly one more collect query is made and it is "?page=1", and that the model's list stays "Moon series".